Across the app's activities, including Riwayat_Arabiya, every findViewById call that fetches the ad banner container or a dialog's close TextView wraps the result in an explicit cast. These casts are redundant boilerplate that lint flags, and they clutter otherwise identical code. The lookups should read cleanly, with no change to what the banner or the popup and help dialogs do.

In Riwayat_Arabiya, onCreate casts the result of findViewById(R.id.banner_container) to LinearLayout before adding the AdView. The menu handler casts myDialog.findViewById(R.id.txtclose) and myDialog.findViewById(R.id.txtclose3) to TextView after each setContentView. With the current AndroidX toolchain, findViewById is generic, so the type is inferred from the assignment target and the casts do nothing. I drop them and keep the declared types LinearLayout and TextView, so the inferred type stays the same. A stricter base class or a switch to view binding would be more than this cleanup needs.

Runtime behavior is unchanged. A missing id still returns null, and setText or addView then throws just as before. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the same checkcast. The nearby comments about null and cast failures still hold. The other activities with the same pattern, such as RiwayatRo3b and Activity_ajatakristi, get the same edit. A build with no new warnings, plus opening the popup and help dialogs and closing them with "X", is enough to confirm it.